The single-choice homework question widget still refers to helpers by unclear names (b_2, k_2.a) and uses html and bus packages that don't match what the rest of the question widgets now use. Its imports for the icon wrapper, the dp conversion, the HTML image and tag handlers, and the event posting need to line up with the shared utilities. Then the widget builds against the same helpers as its siblings, and the analysis row and answer submission behave as before.

Right now the widget wraps the analysis_bg drawable in b_2(drawable, 1) and widens the wrapper's bounds by k_2.a(20.0F). It renders the analysis HTML with HtmlImageGetter and HtmlTagHandler from the html package. On submit it posts a MessageEvent<Bundle> with code 33 through EventBusUtils.getInstance(). The other question widgets and QuestionActivity are moving to GravityDrawable, SizeUtils.dp2px, the htmltext package and EventBus.getDefault(). This file is left on names that no longer match that shared set, which is the need here.

The fix is a straight substitution in the same places, not a restructuring. GravityDrawable takes the same (drawable, 1) arguments. SizeUtils.dp2px(20.0F) replaces k_2.a(20.0F) inside the wrap.setBounds call, and the drawable's own bounds stay at intrinsic size. setCompoundDrawables reads current bounds, so the order must stay the same: both bounds are set before the call. The HTML handler classes keep their names and only change package. EventBus.getDefault().post carries the same MessageEvent with code 33 and the same "data" bundle, so subscribers should see no difference. The comment above setBounds still mentions k_2.a(20.0F) and should be updated to the new name.

The choice widget also moved the submittedLetters clear out of its loop. The single-choice code posts only "data" in the part I'm touching, so I don't expect a similar fix is needed here, but it is worth a look. For a test, check that the analysis drawable's wrapper is 20dp wider than the icon and the same height. Also check that a submit delivers a MessageEvent with code 33 and the selected data to an EventBus subscriber.